The TF-card player plugin leaks and crashes in several everyday cases. Destroying a player frees only the raw texture: the Flutter texture entry stays registered and the Surface handed to native rendering is never freed. Creating a player twice for the same client leaks the first texture outright. Destroying with a small handle crashes, because such a handle reaches Java as an Integer. Destroying any client unlocks playback even while a different client is still playing. A state event queued just before the listener cancels crashes on a null sink. Each of these should be fixed.

Today create_video_player makes a SurfaceTextureEntry from the registry and wraps its SurfaceTexture in a new Surface. It passes that Surface straight into CreateRender and stores only the SurfaceTexture in surfaceTextureHashMap. destroy_player_texture later calls release() on that SurfaceTexture and nothing else. So the registry entry is never released, and Flutter keeps the texture id alive. The Surface object is dropped without release(). On a second create for the same clientPtr, the put simply overwrites the map slot, so the earlier texture leaks entirely.

I want the map to hold the SurfaceTextureEntry instead of the bare SurfaceTexture, and a parallel map keyed by clientPtr to hold the Surface. Destroy then releases the entry, which takes its SurfaceTexture with it, and the Surface as well. I could keep storing the SurfaceTexture and reach the entry some other way, but the entry is what the registry hands out and what it expects back, so storing it directly is simplest. On a repeated create I release the previous entry and Surface only after CreateRender has bound the new Surface. The existing comment already says storage happens after CreateRender so destroy releases the texture bound to the current render, and releasing earlier could pull the Surface out from under a render that is still using it.

The handle cast is a separate bug. destroy takes a bare value rather than a list, and the standard codec decodes a small integer as Integer, so (long)arguments throws. Reading it through Number.longValue() accepts both Integer and Long.

The file lock is too coarse. Destroy sets _filePath to null for any client. Any destroy therefore lets a new start through even though another client is still playing, and the single-playback rule breaks. I'll remember which clientPtr set _filePath in start_player_texture and clear the path on destroy only when the destroyed client matches. Stop still clears it unconditionally. The remembered client is not reset on stop, but that is harmless because clearing an already-null path changes nothing. One edge I should keep in mind is that the field defaults to 0 before any start, so destroying a client whose handle is 0 would clear a path that was already null, which is also harmless.

The posted Runnable in the state callback reads _eventSink when it runs on the main looper, not when it was posted. If onCancel ran in between, it dereferences null. A null check inside the Runnable is enough; there is simply nobody to deliver to.

The sibling plugins have the same texture, Surface and sink issues, and they probably need the matching treatment so the three stay consistent, though I still need to look at each one. Tests for this plugin should pin down the following. Destroy accepts an Integer handle without throwing. Two creates for one client release the first texture entry, and destroy releases the second entry and its Surface. After client A starts playing, destroying client B still leaves a second start refused with false, while destroying A lets it succeed. A state event posted after the listener cancels is dropped rather than throwing.